The ward list screen behaves wrongly around its empty state and its header. When there are no wards, the screen does not show a "no content" message; it still leaves the tabs, pager and indicator in play. Leaving the empty state also toggles things in a confusing way. Outside adjust mode the "more" arrow is not reliably shown or hidden, and the ward total is written to the wrong place. The presenter's calls into its view are vaguely named, so it is hard to tell which fragment manager each one uses. Empty, normal and adjust modes should each show the right elements.

Today the presenter drives its view through calls whose names do not match their effect. `showEmptyState` calls `setTabsVisible(true)`, `setPagerEnabled(true)` and `setIndicatorVisible(true)`, and `hideEmptyState` sets the same three to false. So entering the empty state makes the tab area more prominent instead of showing a no-content panel, and leaving it disables the pager. The adjust-mode branch calls `setTabLoading` when what it really controls is the "more" arrow next to the tabs. `showSituation` builds the "住院（n）" string and passes it to `setTabTitle`, though it is a total label. The two fragment-manager getters, `getSupportFragments` and `init()`, give no hint which manager each returns.

I'd rather rename the view contract so each method states the visual result than keep the old names and patch the bodies. The old names are what caused the inverted empty-state logic. The empty state becomes: no-content visible, pager hidden, tab layout hidden, with `hideEmptyState` reversing all three. Outside adjust mode the more arrow shows, and in adjust mode it hides. The pager adapter asks for a pager-specific fragment manager, probably the child manager of the hosting fragment. The `HospitalWardFragment` dialog is shown through the activity-level manager so it is not tied to the pager's lifecycle. The null check on the pager's manager stays. The dialog cast to `DialogFragment` is still unchecked.

Every implementer of the view interface, and the interface itself, has to be updated to the new method names, and any layout bindings behind them need a look. A test should check that `showEmptyState` makes the no-content view visible and hides the pager and tabs, and that `hideEmptyState` undoes this. It should also check that the arrow's visibility follows `adjustMode`, that the total text reaches the label, and that the dialog uses the activity manager.